The loop in Game that stacks already-placed jewels above a newly added jewel in the same column uses a loop variable named tmmRow. The name is unclear and makes the stacking logic hard to follow. Rename it to something self-explanatory, with behaviour left exactly as it is.

Right now, after clearing the entity modifiers on jewelSprites[row][column], the code walks upward from row - 1 down to 0. Each non-null sprite in that column goes to the x of points[row][column] and to a y of (row - tmmRow) * 64 above the new jewel's current y. The comment's example of a jewel at row 2 sitting at 24, with rows 1 and 0 at -40 and -104, matches that arithmetic. The logic is fine, but "tmmRow" says nothing about what the index is, so a reader has to work it out from the loop bounds.

I'm naming it aboveRow, since it always indexes rows above the one being placed. That keeps the (row - aboveRow) distance readable next to the comment. The rename is local to the loop. The bounds, the null check, the 64-pixel spacing and the setPosition arguments all stay identical, so nothing else in the class needs touching. No new test is warranted. Any existing check of the stacked positions, such as the -40 and -104 case, should still pass unchanged.